The list page tests carry their own copies of steps that other emulator tests need too. They have a private way to fill the text history and a private loop that walks the list page's menu by pressing down until the wanted entry has focus. To wait for the yes/no question, they read a private field of MainCanvas by reflection. The same kind of menu walking and question waiting is also copied into the bookmark and SMS tests. These tests should use the shared emulator steps so that menus, questions and history setup work the same way everywhere. The tests should still check the same rows.

Today ListPageTest fills the history with its own fill helper, which clears PagedTextBox.history and adds each row. Commands on the list page go through menuEntry. It presses SOFT_LEFT, then presses DOWN up to 12 times until focusedKey, which decodes the key of the focused link in the current Page2, matches the command. It asserts the match and presses FIRE. answerYes gets MainCanvas's private "question" field by reflection, waits until it is non-null, presses SOFT_LEFT, and then waits for the expected rows.

The problem is duplication, and a dependence on a private field. BookmarkSteps has its own menu helper and its own question wait. SmsSendTest walks a menu with a similar DOWN loop and keeps its own message lookup. Each copy breaks on its own when the menu order or MainCanvas internals change. The shared Emulator helpers now cover this: menu picks entries by key from the menu key on, confirm answers the question yes, and question and message report the current state. So the list page test should call them instead of keeping private versions.

For the list page's own entries I pass "overlay:" plus the command number, for example MainCanvas.LIST_DELETE and LIST_CLEAR. That is probably how the picking code names entries of the list page's menu, which differs from the "menu:" submenu keys the bookmark steps use. I need to check that this prefix matches what Emulator.menu resolves. The old helper matched on the bare command number, so a wrong prefix would fail the pick instead of landing on another entry. For history setup I use TextFields.restoreHistory with a fresh Vector built from Arrays.asList. The finally block already uses it to put the saved history back, so it is the natural single way to set the history. I still need to confirm that it replaces the contents rather than appending. The delete-all test asserts that PagedTextBox.history.size() is 0 after clearing, and that depends on restoreHistory leaving history pointing at something the clear command really empties.

Once fill, menuEntry and focusedKey are gone, tapMark stays as it is. answerYes shrinks to Emulator.confirm followed by the same rows wait. One point matters here: confirm has to wait for the question itself before pressing SOFT_LEFT, as the old code did, or the key press could arrive too early. I should check that it does. The imports of Page2, EventData and Core helpers may then become unused here.

The tests should keep pinning down the same behavior. In the first test, marking rows 1 and 2 and deleting leaves "[one, four]", clearing leaves "[]", and the history ends empty. In the second, moving down one row and deleting with no marks removes the focused row and leaves "[one, three]".